The scan screen's redeem step and the gift screen's send step keep their network and state handling inline in the composables, or hand it out through a scatter of one-off callbacks. This makes the flows hard to follow, reuse or test away from the UI. The redeem and gift flows should move into plain functions that update the screen's state directly. Users should see no change: the scanned code, the tag card, and the success and error messages behave as before. The "去登录" button should still open the login sheet.

Today ScanPage holds code, tag, error and success as delegated properties. The confirm button calls redeemReward with the current code value and three lambdas that write tag, success and error back. GiftPage does the same thing more heavily. Its action block holds the whole gift-credits POST, setting success, clearing amount and note, reloading the account, catching failure into error, and always resetting sending. Because the composable owns every piece of state only through property delegates, no outside function can read or write it except through a callback for each field.

I'll keep a named MutableState for each field and delegate the existing var to it, so the rest of the composable reads exactly as before. The state objects themselves then go to the helpers. Code stays in rememberSaveable, so a pending code from the pending invite store still survives and is processed after sign-in. A function that takes the state objects can read the code when it runs and can set or clear any field. A growing list of lambdas cannot. It also fits the small reader and setter helpers for scan state. The login button should set m.sheet directly rather than call setSheet. I still need to confirm that the sheet property is writable from this screen.

Behaviour must hold. In the gift flow, sending has to clear after both success and failure. A failed account reload after a successful gift still surfaces as an error. The redeem path must fill tag, success or error just as the callbacks did. The invite page's share button now calls a poster-sharing function, which needs to exist. Tests should pin these down: redeeming updates the tag and message states, a failure lands in error, and the gift flow resets sending and clears amount and note on success.